The "more" dialog reports the shortcut, service-phone and mark-game taps through callback names that no longer match the toolbar click-callback interface used by integrating games. The dialog has to notify through that interface's names so these three taps keep reaching game code.

Right now, when a list item is tapped, `ToolbarMoreDialog` calls `confirmTrack.onShortcutClick()`, `onServicePhoneClick()` and `onMarkClick(true)`. The callback interface is being redefined as `ConfirmDialog`. Its naming is "add to desktop" as `onDesktopIconClick`, phone support as `onTelServiceClick`, and favoriting as `onCollectionClick(boolean isFavorite)`. The old method names will no longer exist, so this file will not compile and the notifications would be lost. I am doing a straight rename at each call site. The null checks on `confirmTrack` stay as they are. The real actions stay as they are too: `dialogType.createShortcut`, the dial intent, and `handleMarkClick()`. Mark still passes `true`.

The type of `confirmTrack` and any other implementers or callers of the interface probably need updating as well, and I still need to check that. A test should tap each of the three items and assert that the matching new callback fires exactly once, including `onCollectionClick(true)`. It should also check that a null `confirmTrack` still lets the action run.